In the Paani help screen's Vahiti flow, choosing an option that has no secondary choices brings up the treatment ("upachar vahit") question in the wrong place. Selecting an answer there then behaves as if the user were several steps further on. On another path the same treatment question carries the "nala dagad" title. Separately, the screen can crash when its background task finishes after the user has left or rotated it. The flow should show the right question and title at each step, and finishing the task should not crash the app.

In the radio-group change handler, the first-level branch runs just before the `group.getTag().equals(1)` check. When `getVahitiSecondarySelectionData` returns nothing, it falls back to `getVahitiThirdSelectionData` and calls `addRadioGroupLayout` with level 3. The second argument seems to become the new group's tag, so the next selection probably goes to a deeper branch than intended and the follow-up data lookup runs out of order. This group is the next step after the first one, so it should get tag 1, the same tag the secondary-data branch next to it already uses. In the tag-1 branch, the matching fallback already passes 2 correctly but titles the group `paani_help_nala_dagad`. The data comes from the same third-selection method, so the title should be `paani_help_upachar_vahit`, the same as in the first-level fallback.

I still need to check the tag-1 and tag-2 handlers. They should read `secondarySelection` and similar state in a way that still works when the secondary step is skipped and a third-selection group carries tag 1.

The crash comes from `onPostExecute` calling `progressDialog.dismiss()` after its window has detached. That happens when the activity is finishing or recreated, and it throws IllegalArgumentException. Tying the AsyncTask to the lifecycle would be a larger refactor. Catching that exception around the dismiss keeps the fix small, and nothing else in `onPostExecute` depends on it. A test should check two things: a first-level choice with no secondary data leads to a tag-1 treatment group whose selection moves on normally, and leaving the screen mid-task does not crash.